When the message list sync runs without a network, or the fetch fails, the contact-card sync and the "mark card messages read" step still run. They pick up whatever the message list API holds from an earlier fetch. That can re-apply old exchanged cards to the contact-card table and send read requests for message IDs this sync never received. Both steps should act only on what the current fetch actually returned. If nothing was fetched, they should do nothing.

In `syncMessageList`, the new contact cards and the card message ID string are read from `mMessageListAPI` at two points. The cards are read just before `mContactCardDBManager.syncCards`, and the ID string just before `mMessageDeleteApi.readMessage`. Both reads sit well after the block that calls `getMessageList()`. The method comment says outright that these steps "still run when the network is unavailable". `MessageListAPI` is a singleton from `getInstance`, so these getters probably return whatever the last successful fetch left behind. A sync with no network, or one where `getMessageList` fails, can therefore re-sync stale cards and re-send read marks.

I want to tie the card list and ID string to the fetch itself. I'll declare `cardList` and `cardMsgIDStr` as null next to `msgList`, and fill them right after `getMessageList()` in the same block. The later steps keep their existing null and empty checks, so when the fetch is skipped or throws before these reads, both steps simply don't run. I considered clearing the API's cached fields instead. That would depend on the API's internals and on every caller, whereas capturing the values locally keeps the rule inside this method. The method comment changes to match.

The contact-card manager will be obtained through `ContactCardDBManager.getInstance_2(context)`, which the new database rules test also uses. The name is unclear to me, so I'll check that it returns the same singleton other callers rely on. A test should pin down that a sync with no network, or with a failing fetch, calls neither `syncCards` nor `readMessage`. It should also check that a successful fetch syncs exactly the returned cards and marks exactly the returned IDs as read.